The camera tests repeat the same setup word for word. CameraReviewTest and CameraCaptureTest each carry their own copy of clearing FileProvider's cached roots through reflection, installing the fake MediaStore provider with writable image files, opening the camera from home and finding the fragment, tapping the shutter and waiting for the review bitmap, and waiting for the review to close. CameraMoreSettingsTest also copies the camera-opening steps. Every copy has to be kept in step with the others, and a fix to one is easy to miss in the rest. These steps should be shared once, and the tests should still check exactly what they check today.

Right now CameraReviewTest does everything inline. setUp reaches into FileProvider's private static sCache through reflection and clears it. openCamera clears CameraCaptureTest.MediaStoreProvider.rows, builds the provider under the "media" authority and registers an output stream for image ids 1 to 2. It then grants CAMERA, builds HomeActivity, idles, clicks home_btnCamera, idles 3 seconds, and takes the primary navigation fragment from the NavHostFragment. shoot dispatches a DOWN/UP pair on record_btn and polls up to 300 times, 100 ms of looper time each, until getPreviewBitmap is non-null. A private settle method polls the same way until the preview stops being VISIBLE. CameraCaptureTest repeats almost all of this with three ids, and CameraMoreSettingsTest repeats the camera opening.

The shared helper class AppScreens already exists. It holds home's camera buttons, a tap and the closing of screens, so the obvious fix is to put the rest there. I'm adding clearFileProviderRoots, shoot(camera), awaitShot and awaitReviewClosed to AppScreens, and replacing the camera-opening steps with its existing openCamera(home, buttonId). I keep the same loop bounds, so the timing doesn't change. shoot reuses the existing tap, which dispatches the same DOWN/UP events at 10,10 that the inline code did.

The MediaStore setup is different. It belongs to the fake provider, not to navigating screens. So I'm making it a static install(count) on CameraCaptureTest.MediaStoreProvider instead of putting it in AppScreens. The provider's rows and file(uri) mapping stay together with the setup that fills them. The count parameter covers the only thing that differs between callers: the review test needs two files and the capture test needs three. I could have one base test class instead, but the tests already compose through static helpers, and inheritance would tie CameraMoreSettingsTest to MediaStore setup it doesn't use.

There are edge cases to keep. The order matters: the provider is installed before permissions and before HomeActivity is built, and the FileProvider cache is cleared in @Before, before any activity touches it. Each helper has to keep the order it replaces. CameraReviewTest keeps its own assertNotNull after shoot. AppScreens.shoot only taps, waits and returns, so callers still decide what counts as failure. awaitReviewClosed replaces settle, and the test that follows it still asserts GONE itself.

Other callers need updating too. CameraCaptureTest's freshFileProviderRoots and its lazy shoot setup, and CameraMoreSettingsTest's openCamera. After that a number of imports go unused in each file: MotionEvent, SystemClock, NavHostFragment, FileProvider, Field, Map, ContentUris, Uri and FileOutputStream, depending on the file. Other tests may hold similar copies. The seek-bar drag and the solid test photo I'm adding to AppScreens probably serve editor tests, and those still need a look.

No new test is needed. The existing assertions are the check. The watermark comes back on the next shot for an unpaid user, with selectedPosition 1 and an overlay drawable. Saving a photo leaves exactly one MediaStore row typed image/jpeg with the review GONE. The capture and settings tests should pass unchanged. If any of them starts timing out or finds a null fragment, the helper has changed the order or the idling somewhere.